In the Reltio catalog collector, the code that links a graph type to its matching relation type stores the coined resource in a local variable named `baseResource`. That name misleads readers into thinking it is a base or parent resource. Rename the variable so it plainly says it is the relation type's resource. Behaviour should not change.

When a graph type's relation URI matches one of `config.getRelationTypes()`, the code coins a resource for that relation type with `coinObjectResource(config, relationType.get())`. It then adds a `DWECReltio.hasRelation` statement from `r` to that resource. The local holding it is called `baseResource`. That name fits a base-type or parent link, not a relation type, so anyone reading the `hasRelation` triple has to look back up to see what is actually stored. Renaming it to `relationTypeResource` makes the name match the `relationType` Optional it comes from and the predicate it feeds.

This is a rename of a variable scoped to the `if` block. The coin call, the `add` call and the warning branch stay exactly as they are, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. Existing tests that check the `hasRelation` triples should keep passing as they are.